When another plugin cancels a player's chat message, for example to mute them, the chat handler still acts on it and the cancellation gets lost. Cancelled chat should be left alone so other plugins' muting and filtering keep working.

Right now aoChat in Chat is registered with a plain @EventHandler, so Bukkit hands it every PlayerChatEvent, including ones a lower-priority listener has already cancelled. The handler gets the player and applies its own logic about whether chat is enabled. That logic probably ends up uncancelling or re-handling the event, so a muted player's message goes through anyway. I could add an isCancelled check at the top of the method, but marking the handler with ignoreCancelled = true says the same thing declaratively, and the event system enforces it.

The test should extend the existing ChatTest scenario. It builds a PlayerChatEvent for beto, cancels it, dispatches it through server.callEvent, and asserts it is still cancelled. StubServer's callEvent has to respect the ignoreCancelled flag for this test to mean anything, so I still need to check how it dispatches.